The query rewriter can only change a select list, or the column list of an INSERT, UPDATE or DELETE, one item at a time in place. It also assumes every item is a column expression. A rewriter that has to replace the whole list, such as one that expands a wildcard like `SELECT *` into the columns it resolves to, cannot do so. Items of other kinds break the cast. Rewriters need to be able to supply a different list for a statement. Existing per-item rewriting must keep working, and an untouched list must still count as unchanged.

Right now, rewriting a select scope and rewriteDataStatement both loop over getColumns(). Each loop casts every item to ColumnExpression, passes it through rewriteFunction, and if the result differs, sets it back into the same list at the same index, wrapped in changed(). A list can never grow, shrink or be swapped. Any non-ColumnExpression item fails the cast. The substitution visitor in the other rewriter wants to turn a ColumnRef2 or StarColumnRef into the columns its collector gathers, which means building a new NodeList. It already overrides a rewriteList and returns the original list when nothing changed, so callers can compare by identity. The base class has no such hook for it to override.

I'll put a protected generic rewriteList(NodeList<T>) in the base class. By default it rewrites each item in place and returns the same list. Both call sites then call q.setColumns or node.setColumns with changed(newCols), but only when the returned list is a different object. That keeps identity-based change detection and gives overrides full control. Per-item dispatch moves to a protected rewriteObject. It sends ColumnExpression to rewriteFunction, other Expression to rewriteValue, and PropertyPath to rewriteTableRef, and returns anything else untouched, so unknown item kinds no longer throw. ColumnExpression is checked first because it is probably also an Expression. I'd rather not leave the old loop inline with an added "replace list" branch. A single overridable method is what the subclass's signature already expects. The override has to use NodeList now, and setColumns must exist on both the select node and SqlNode, which still needs a look.

Tests should cover four things. A `SELECT *` through the substitution visitor should end up with the expanded, non-pseudo columns. A query with nothing to rewrite should keep the very same list and not be marked changed. A plain function rewrite should still replace a single item in place. And data statements should behave the same way as selects.